The competition model offers no way to know when a competition starts. It carries a redundant second end-time field that always holds the same value as endAt. The start time the backend already returns should be exposed instead, so screens can show or react to it.

Right now toCompetition in CompetitionMapper copies competitionRS.endAt into both endAt and endAtSecond. The doc comment on the method says as much: the two fields always carry the same value. So endAtSecond adds nothing, while the start time is never mapped. I want the model to carry startAt taken from competitionRS.startAt, and I want the duplicate endAtSecond gone along with the comment that explains it. A rename on its own would leave consumers thinking they had two distinct end times.

This means the Competition model needs a startAt property and must lose endAtSecond. CompetitionRS probably needs a startAt field too, if it doesn't have one already. Every place that reads endAtSecond has to move to endAt or startAt, so I still need to search for those callers. I also need to check whether startAt can be missing in the response and pick its nullability to match. A mapper test should assert that startAt and endAt come from their own response fields and do not cross over.